Several helpers carry needless temporaries: MainActivity's URL save/load methods, the media-position formatters, and leftover unused variables and dead code in the JSON parsing. This makes simple code harder to read and triggers lint warnings. We want it tidied up without any change in behaviour.

In MainActivity, SaveUrl declares separate SharedPreferences and Editor locals just to reach the editor, and LoadUrl declares a pref, initializes msg to null, then overwrites it before returning. Neither temporary does anything. I can chain getSharedPreferences("Ref_url", 0).edit() directly and return the getString call with the same "UrlSaved" key and the same default URL. I keep commit() instead of switching to apply(), because that would change write timing, which is not a cleanup.

The same pattern shows up elsewhere, and I'm fixing it alongside. There are redundant "" concatenations and a + 0L in the time formatters. A copied Adress local and an unused index counter can go. In RetrieveData, the unused genre lookup, an empty charset loop and a discarded UTF_16BE round-trip can go too, which leaves the StandardCharsets import unused. Nothing here should alter behaviour. A quick check is that a saved URL still loads back and that an unset key still returns the default.